The sculk node's menu and the sculk transit menu each carry their own copy of the check that keeps a menu open. That check means the block entity is still in place and the player is within 8 blocks. Both menus need to keep enforcing the same rule, and a later change to the rule should reach both.

Right now SculkEchoTransferMenu.stillValid and SculkEchoTransitMenu.stillValid contain the same three lines. Each takes the block entity's BlockPos and requires that player.level().getBlockEntity(pos) is still that same instance. Each also requires that the squared distance from the player to the block's centre is at most 64.0, which is 8 blocks. Having two copies invites drift, so one of them could get a changed range or an extra condition that the other never receives.

I plan to pull the body out into a package-private static helper on SculkEchoTransferMenu that takes a generic BlockEntity and a Player, with a short doc comment explaining the rule. Both overrides will then delegate to it. Taking BlockEntity rather than a concrete type lets the transit block entity pass straight through. The transit menu no longer needs its BlockPos import, and the transfer menu needs a BlockEntity import. This only works if both menu classes share the same package, which is probably true but worth checking. A test should pin down the boundary: a player at exactly 8 blocks keeps the menu open, one just beyond closes it, and a replaced block entity closes it too.